Tests open module screens from the home-screen tile intent in two ways: a shared Tiles.open helper in the pages package and a separate tile helper inside the FACTS tests. Every test should get a tile's intent the same way, from the common test base, without reaching into the pages test package.

Right now this CCB helper's checkinLogin starts CheckinActivity with Tiles.open("303") and imports com.renbera.modules.pages.Tiles for that. The FACTS helper has its own tile(moduleId). It builds a bare Activity with Robolectric and passes the configured module from ConfigurationManager to AppSupport.pairModuleIntent. So there are two routes to the same intent. Having AppTest offer tile() lets subclasses call it unqualified, and static helpers like Ccb and Facts can reach it as AppTest.tile or through a static import. I prefer that to keeping Tiles, because every module test already uses AppTest, and it means the check-in tests stop depending on the pages package.

Ccb is a static helper and not a subclass, so here it is AppTest.tile("303"), and the Tiles import goes. The other tests change Tiles.open(...) to tile(...). Facts loses its own tile helper and the imports that only it used. Tiles itself probably still needs a look to see whether anything else uses it. Behaviour should not change. The check-in test should still see the started intent aim at CCBLoginActivity and see CheckinActivity finishing.